The AES128 tests are brittle: one rebuilds the GCM decryption by hand with its own JDK cipher setup, and another requires the legacy and current ECB encryption methods to produce identical output. The tests should check only the observable output layout and the empty result for a short key, so they stop duplicating or freezing the crypto details.

Right now the GCM test decodes the Base64 output and checks that its length is 12 plus the plaintext length plus 16. It then builds its own Cipher for "AES/GCM/NoPadding" from KEY, with a GCMParameterSpec taken from the first 12 bytes, decrypts the rest and compares the result with the plaintext. That reproduces the production cipher setup inside the test, so the mode string and IV handling now live in two places. The ECB test also asserts that encryptOld and aesEncrypt give the same ciphertext for "data". That ties two separate entry points together even though their stated contract here is only that a short key yields "". I'll drop the hand-rolled decryption and that equality, and keep the length check and both short-key assertions. Those still pin the 12-byte IV plus 16-byte tag layout and the empty-string behaviour.

With that gone, the test no longer needs assertArrayEquals, Arrays, Cipher, GCMParameterSpec or SecretKeySpec, so those imports go. In AES128 I'll fold the GCM_MODE constant back into its two call sites as the literal "AES/GCM/NoPadding". The string is the same, so behaviour does not change.